In PlatformRewardedActivity, the block that fills in the rewarded ad's media, icon, title, description and call-to-action reads every field through a local named `p`. That one-letter name says nothing about what it holds, so anyone reading the binding code has to scroll back to learn that it is the ad's platform message. Please give this local a descriptive name so the view-binding code reads clearly. The rendered ad must behave exactly as it does now: same views, same cached files, same visibility rules.

Right now the activity takes `ad.platformMessage!!` into a local `p`, then reads every field from it. Those reads are `mediaType`, `mediaImage`, `mediaVideo`, `iconImage`, `title`, `description`, `ctaText` and `showCta`. They decide whether an ImageView or a CustomAdMediaView goes into `mediaContainer`, which cached file is found through `ad.urlMapping`, and what text and visibility the title, description and CTA views get. The logic is fine. The only trouble is the name: `p` turns up in many places across two stretches of the method, and in a line like `ad.urlMapping?.get(p.iconImage)` it gives no hint that it is the platform message.

I'm renaming it to `message`. That matches the property it comes from and is short enough to keep the long `File(cacheDir, ...)` lines readable. I also thought about dropping the local and writing `ad.platformMessage!!` at each use, or wrapping the block in a scope function. Repeating the `!!` at every read scatters the null assertion, and a `with` block would hide which object each field comes from. A single named local keeps the one `!!` up front and is the smallest change.

This is a pure rename. Every use of `p` has to change together, including those inside the `iconView`, `titleView`, `descriptionView` and `ctaView` lambdas. One thing I must check is that `message` doesn't shadow an existing field or parameter in the enclosing scope. If it did, the compiler would probably still accept the code, and every read would go to the new local. Nothing outside this method touches the local, and the encoded fallback file names passed to `LogStringTable.decode` stay as they are. No behaviour changes, so I don't need a new test. Any existing UI test for the rewarded screen should still show the same media, texts and CTA visibility.